The gray copies of meta tables (the "_kdgray" tables that GrayMetaTableCreator produces) come out without the primary key of the table they copy. For example, T_META_BIZAPP_kdgray has no FID key. A gray copy should keep its source table's primary key, so lookups and writes behave the same as on the original.

The creator walks getGrayMetaTableNames() and makes a "_kdgray" table on DBRoute.meta for each name. The existing test only checks that each copy exists, with DB.exitsTable, and that a second createTable() returns false. The copies apparently lose their primary key, probably because the creation step copies the columns but not the constraints. Any code that expects the key on the copy, such as upserts or lookups by FID, then behaves differently against gray tables. The fix belongs in the creation logic, which is in another file. There it should read the source table's primary key and put the same key on the copy. Rewriting each DDL by hand per table would not work, because the list of tables is generic.

For the test, I query the copy's key through the archive table manager, MetaFactory.getMeta(DBRoute.meta).queryPkInfo. On T_META_BIZAPP_kdgray the first key column should be FID. I compare in upper case, since databases may report column names in different case. The check goes after the existence loop and before the second createTable call. That second call still has to return false, so adding the key must not make creation non-idempotent. Tables without a primary key probably need a look too, so that copying them does not fail.